FowParser parses the batsman country id with a top-level `parseIntSafe` string extension. The rest of the shared library calls `NumberUtils.parseIntSafe`, and the shared utils and interfaces are being changed along with it. The fall-of-wicket parser needs to parse numbers the same way as the other parsers, so that the module still compiles and country ids keep parsing correctly.

When FowParser meets the BATSMAN_COUNTRY_ID key, it calls `value.parseIntSafe()`, imported from the shared utils package, and passes the result to `setBatsmanCountryId` on the current WicketModelBuilder. Other parsers and fillers, such as SquadParser, DelimiterNodeFiller and TeamTransfersNodeFiller, already go through `NumberUtils.parseIntSafe(...)`. The other files in this change also adjust how they use shared types: `IdentAble` enums now override `getIdent()`, and views use explicit setters. The top-level extension is probably going away as part of that, which would leave FowParser as the one caller still depending on it. So I'll switch this call to `NumberUtils.parseIntSafe(value)` and update the import. I won't keep a local extension wrapper, because that would just recreate the inconsistency in another place.

I still need to check that the `NumberUtils` version returns the same thing as the old extension for empty or non-numeric input, since country ids in the feed may be missing. I also need to check FowParser's own ParsedKeys enum, which probably still declares `ident` in the old style and may need the same `getIdent()` treatment as MainTabsParser and SquadParser. A test should feed rows with a numeric, an empty and a garbage country id, and assert the resulting wicket models.